The spellchecking strategy for TypoScript 2 files hands each comment to the spellchecker as one range covering the whole comment text. It should instead report every word in a comment as a separate range at its own line and column. That way a typo is marked on the misspelled word alone, not across the whole comment. Keys, values and paths stay unchecked.

Right now the strategy produces one range per comment line: "Spellchecked comment" at 3:3, "Line comment" at 4:4, the two lines of the block comment at 5:4 and 6:4, and "the answr" at 13:16. Because the whole comment is one range, any highlight or quick fix applies to all of it. I want comment text split into words, each with its own start column, so "answr" sits at 13:20 apart from "the" at 13:16. It probably works best to split comment elements with the platform's usual text or comment tokenizer rather than hand-rolled whitespace splitting, and to keep the existing filter that leaves keys, values and paths out.

Edge cases: several spaces between words must not shift columns, and each line of a block comment must be split on its own. The second line keeps its own offsets, 6:4 and 6:11. Comment markers and the leading space must stay outside the ranges, which the columns 3:3, 4:4 and 5:4 confirm. The class Javadoc needs rewording to say "each word as a range of its own". The test should pin every word's position exactly, and should still show that no non-comment text appears.